The social theme helper no longer builds against the current shared libraries. The dialog base class is now generic over its binding type, and its listeners implement a typed creation callback. Several request methods on the auto-request builder have been renamed, and their error flag is now called showError. The popup and confirm-dialog helpers it called have also moved. Please bring the helper in line with these APIs so the module compiles again. Popups, share and input dialogs, like, comment, favourite, report, delete and praise should keep working as they do now.

Right now this object builds its dialogs as BaseDialog<Any?> and hands them binders written against an untyped listener. Its network calls go through AutoRequest using praise, thumbsUpTheme, collect and reportComment with a showErrorToast flag. It shows the comment popup through pg5.e and the delete prompt through DialogUtil.showConfirmDialog. Other binders in the project, such as the note edit, speed menu and tip binders, are moving to BaseDialog.OnCreateViewListener<T> with a typed onCreated(dialogBinding, dialog). The request builder is being called by names like changeCustomerPopStatus and getLiveCenterQrDataV2. So this file is left calling things that no longer line up. The goal is to compile again, not to change behaviour.

For the dialogs, the type parameter has to match the binding the listener declares. The two share dialogs use the dialog_share layout, so they become BaseDialog<cc1>. The comment input uses dialog_social_circle_input, so it becomes BaseDialog<ec1> and is wired to CommentInputDialogCallback, which takes the same hintText, maxLength and callback arguments. I could keep Any? and cast inside each binder, as the old binders did. But a generic listener will not accept that, and the typed form lets the compiler catch a layout and binding mismatch. I still need to check that ShareDialogBinder and TopicShareDialogBinder declare cc1 as their binding type.

For the requests, the call sites keep their arguments and options: showLoading = false stays, showErrorToast becomes showError = false, thumbsUpTheme becomes likeTheme, collect becomes favorite, and reportComment becomes submitFeedbackV2. The collect toggle and the dismiss-on-either-outcome logic inside those lambdas stay as they are. Praise is the odd one. It maps to getAppMarketPopUp and passes PraiseResultHandler where an empty lambda used to be. That handler probably does more than nothing on success, so I want to read it before assuming the call is side-effect free. deleteComment and commentTheme currently take a trailing lambda. I switch them to pass the lambda inside parentheses as the first argument, probably because the new signatures put more defaulted parameters after the success callback. A trailing lambda would then bind to the wrong slot.

For the popup, PopupWindowCompat.showAsDropDown replaces pg5.e with the same view, anchor and offsets. The existing comment about the y offset, (-(h + anchorHeight)) shr 1 rounding toward negative infinity so that an 80 px popup on a 40 px anchor gives -60, should still hold, since I am not touching that arithmetic. The delete prompt moves from showConfirmDialog to DialogUtil.showTipDialog with the same message and button text. I need to confirm that showTipDialog takes the confirm callback in the same position, because the delete request runs inside it.

Edge cases to keep in mind: showShareDialog and showSimpleShareDialog still return null for a null activity. The input dialog is still built even with a null activity and is always returned. Every request stays wrapped in try/catch with ExceptionLogger. Beyond this file, the remaining listeners and request callers in the project need the same renames, and the other callers of pg5 and showConfirmDialog still need a look.

A test should pin down a few things. The favourite call flips collect only on success and reports true when a theme becomes collected and false otherwise. The report dialog is dismissed on both success and failure. Delete and comment invoke their callbacks on success. The share helpers return null for a null activity. Beyond that, a clean build of the module is the main check.